The tests have no way to check that the engine's socket goes through the VPN service's protect call. Robolectric's stock protect answers true and remembers nothing, so a test cannot tell whether the engine's socket was actually protected or just allowed through. A test should be able to confirm the engine's socket was protected before it connects, so traffic can't loop back into the tunnel.

Robolectric's ShadowVpnService.protect just returns true. Once the VPN service is up in a test, every socket looks protected and leaves no record. Now that the engines depend on the VPN service having been created, with onCreate registering the SocketProtector dispatchers and setting running last, I want tests to show the protection really happened. I'll add a shadow for VpnService, next to ShadowVpnBuilder in the host test helpers. It extends ShadowVpnService and overrides protect to record each non-null socket in a companion list, still returning true. A companion field is the simplest place, since the shadow instance is hard to reach from a test.

The list is a CopyOnWriteArrayList because the engine protects from its own threads while the test thread reads. It is static, so it carries over between tests unless something clears it; I probably need a clear in setup or teardown. TunnelServiceTest has to register the shadow in its @Config and drive the VPN service's starts. A test should assert that the engine's socket appears in protectedSockets after a connect.